The timeout rules used by the rule interfaces are hard-coded as literals and repeated in every class, twice in the trading-account rule interface. Each copy has its own 5000 ms default, 30000 ms extended wait, and the "QDM"/"4" and "NDM"/"6" trade-mode and market codes. Changing a wait time or a market code means finding and editing every copy, and a missed copy leaves interfaces behaving differently. I want each of these values defined once and shared by every interface. The timeouts callers get today must not change.

In this class, `getInterface` and a second method further down both start `timeOut` at 5000L. Each then walks the `timeOutParams` varargs and sets 30000L on the first parameter whose trade mode is exactly "QDM" with market "4", or "NDM" with market "6", and breaks out of the loop. A null array and an empty array both keep the default. The bond, calculation, counterparty, CBT calculation, Nxt and ORPO risk-ratio interfaces repeat the same literals. Some of them check only the QDM pair and one checks only the NDM pair. The repetition is the real problem. Nothing here is broken, but the wait times and market codes exist in many places.

I'll point every copy at shared constants: `TIME`, `QDM`, `NDM`, `CBT_MARKET`, `CRPO_MARKET`, `QDM_CBT_TIME` and `NDM_CRPO_TIME`. This class needs the import. Both branches set 30000 today, so I could use one extended-timeout constant. I'm keeping two because the QDM/CBT wait and the NDM/CRPO wait are separate business settings and may be tuned apart later. I'm not pulling the loop itself into a shared helper in this pass. The classes check different subsets of the pairs, and a helper would change structure, not just values. A literal swap keeps the control flow, including the first-match break and the null check, exactly as it is.

The constants must hold the same values as the literals: 5000 and 30000 as longs, and the strings "QDM", "NDM", "4" and "6" with the same case. Matching stays `equals` with the constant on the left, so a null trade mode or market still fails to match without throwing. The comments describing 5000 ms and 30000 ms stay accurate only if the values match, so I need to confirm them in the constants class. Some Nxt interfaces assigned an int literal. A long constant fits them without trouble. Every other interface carrying these literals needs the same edit, including any not yet covered.

Tests should pin down the behaviour, not the names. An empty array and a null array each give 5000. (QDM,"4") gives 30000, and so does (NDM,"6"). The order (QDM,"3") then (NDM,"6") gives 30000. A lowercase "qdm" or a market of "4 " keeps 5000. Both methods in this class should be covered.